The startup wiring builds its task chains through calls named `postAt` and `postAtIf`. Those names suggest each task is posted or scheduled right away, at some time or position. In fact the calls only collect entries on a chain, and the chain is handed to a tracker later through `submit`. Anyone reading or editing this long startup sequence has to keep that gap in mind. The builder calls should be renamed so they read as building a chain, not dispatching work. Every chain must keep exactly the same entries, conditions and order as now.

Today the startup path in `BaseApplication` creates each `TaskChain` with either `StartupTracker2.immediate(n)` or `StartupTracker2.gated(n, future)`. It fills the chain with `postAt(id, task)` and `postAtIf(id, task, condition)`, stores it in an array and passes the array to `submit` on a tracker. The chains are the early and init pair, four primary chains, four secondary chains, one tertiary chain and one late chain. Nothing seems to run at the moment `postAt` is called. The chain only becomes live when its array reaches a tracker. So "post" is the wrong verb, and "at" invites the reading that the first integer is a delay or time slot. From the calls it looks more like an entry key, running from 0 up to 110.

That naming is the whole problem. The sequence is long, and its comments already have to explain subtle placement rules, such as the 57/80 pair and the three-way routing of 79. A reader who thinks `postAt` dispatches immediately can get the ordering between `submit` and `finish` wrong. The comment about submitting the late chain before `secondary.finish` is one such spot. I want the call to read as adding an entry to a chain under construction, so I am going with `add` and `addIf`.

I considered keeping `postAt` as a deprecated alias next to the new names. That would leave two spellings for one operation in the same file, and the whole point is to remove the misleading one. I also considered folding the conditional form into a single method with a boolean argument that defaults to true. Java has no default arguments, though, and an unconditional `add` beside an explicit `addIf` keeps the common case short and makes the conditional entries stand out. So this is a straight rename of both methods, with identical arguments at every call site.

The risk is entirely in changing behaviour by accident. Each call has to keep its id, its task object, its constructor arguments, its condition expression and its position within its chain. Call order within a chain may well matter to the tracker, so I will not reorder anything, even where the ids look unsorted. The conditional pairs stay balanced as the comments describe. 57 and 80 go to chain4 when `moveTasks` is true. Otherwise 80 stays on chain1 and 57 goes to chain6, so each lands exactly once. 79 is guarded by `task79Group == 0`, `== 1` or `== 2` across chain3, chain6 and chain8, and any other value leaves it out. Id 7 appears twice, under `task7Enabled` in chain6 and `lateTask7Enabled` in chain8, with different task types. I keep both as they are. The comments still say "posted". I leave their wording alone, since they describe where entries end up and remain accurate.

Outside this file, `TaskChain` itself has to expose `add` and `addIf` in place of the old methods. Every other caller in the project needs a look and the same mechanical rename, so nothing still refers to `postAt`. Other files are changing alongside this one, such as the new `StartupEventSink` holder for the startup controller and event sink. They are not tied to this rename, and I will not fold them into this reasoning.

A test should pin down the contents of every chain for each combination of `moveTasks`, `task79Group` and the individual enable flags. It should check each chain's ids, task types and order. Specific checks: `addIf` with a false condition adds nothing, 57 and 80 each appear exactly once whichever way `moveTasks` is set, and 79 appears at most once, in the chain its group selects.